The voice-live room scene still reads the navigation bar height from NavigationBarHelper, but the project wants one shared source for that value. The pendant's vertical position should keep its current meaning while using the common screen utility. Otherwise screens could disagree on layout.

VoiceLiveScene sets the pendant's y. It takes the parent height and subtracts the navigation bar height, the bottom margin dimen and the pendant height. The inline comment works an example: parent 1000, nav bar 100, margin 40 and pendant 60 give 800. Right now the nav bar height comes from NavigationBarHelper in commonModel.bbst, a separate helper. I want this scene to use ScreenUtil.getNavigationBarHeight() so its layout follows the same measurement as the rest of the app. The dependency also belongs in util, not in that package.

This is only a swap of the source for the value. The formula, the margin dimen and the order of subtractions stay as they are. I still need to confirm that ScreenUtil.getNavigationBarHeight returns the same units (pixels) as the old helper. I also need to check how it behaves when no navigation bar is present, most likely returning 0. A test should keep the worked example at 800 and also check the case with no nav bar.